Parsing an entry's atom:updated date, and some other feed and document handling, relies on Java APIs that older runtimes (such as older Android versions) do not provide. The library should run there, and feed dates should still parse correctly.

Right now dateForPageNumber reads the atom:updated text for the page, trims it and parses it with OffsetDateTime. Any failure, including a missing element that makes trim throw, returns null. OffsetDateTime belongs to java.time, which older runtimes lack, so the class cannot be used there. Atom timestamps follow RFC 3339, which is essentially a subset of xsd:dateTime. That means DatatypeFactory's newXMLGregorianCalendar accepts them, including a "Z" or a numeric offset and fractional seconds. Going through toGregorianCalendar gives the Date. A SimpleDateFormat pattern would struggle with optional fractions and with colon-separated offsets.

DatatypeFactory.newInstance can throw a checked configuration exception, and the existing catch of Exception already handles it. One difference to keep in mind: a timestamp with no offset probably no longer yields null but is read in the default zone. Tests should cover "Z", "+02:00", fractional seconds, garbage text and a missing element. The same effort replaces readAllBytes and removeIf in Document. Any remaining java.time use still needs a look.